The view binding classes pull ViewFinder and the layout IDs from scattered packages: app.ui.view, app.views and app.util for ViewFinder, and app.res2 for LayoutIds. This one's imports should point at the single consolidated location the other bindings are moving to. That keeps them consistent and lets the old packages go away.

GuidedImageBinding imports ViewFinder from app.ui.view. Its inflate method names the layout through the fully qualified app.res2.LayoutIds.guidedImage. The sibling bindings reach the same helpers through several paths, some importing LayoutIds from app.res2 and ViewFinder from app.views or app.util. This class needs to point at views.ViewFinder and res.LayoutIds. Nothing else changes: the rest of inflate stays as it is, inflating with attachToParent false and then calling parent.addView when the flag is set.

I keep the fully qualified reference inside inflate instead of adding a LayoutIds import. That matches the other inline-style bindings and keeps the edit small. ViewIds stays in app.res2 in the files that use it, so I leave those imports alone. I still need to check that res.LayoutIds defines guidedImage and that views.ViewFinder offers the same methods this class calls. There is no runtime behaviour to test here; the thing to pin down is that the class compiles.